The order URL builder and the screens around it call the city's tariff an "order" and ask it whether it "is approved". In fact the object is the tariff picked by the end index, and the flag that decides whether to send "&pn=0" (and whether only the first address is needed) is really the taxometer flag. Because of this naming, anyone reading the request-building code can't tell why a point count is skipped or which object the payment and option checks come from. I want the tariff and its taxometer flag named for what they are, with the same requests built as before.

Right now the request builder looks up `getTariff(session.getEndIndex())`, casts it to `Order` and keeps it in a local called `order`. It then uses `order.isApproved()` to decide between appending "&pn=0" and the address-count branch. The same object drives everything that follows. It picks auto-payment or the plain card flag when the payment type is CreditCard. It also gates animal, child seat, no-smoke, foreigner, use-table, luggage, change and yellow-number parameters, each but luggage and change against the matching session choice. None of these are orders. They are properties of the chosen tariff, and "approved" hides the real meaning, which is a taxometer tariff where the route is not priced by points.

I'm renaming the local to `tariff` and asking `isTaxometer()` instead of `isApproved()`. I'm not adding a comment to explain the old names, because the mismatch is in the names themselves. The rest of the code already says "tariff" in `getTariff` and `getTariffs`, so the call sites should match. The accessor has to be renamed on the model. That probably means `isApproved` becomes `isTaxometer` and reads the same underlying flag, and I need to check that it does so "&pn=0" goes out in exactly the same cases. The null check stays in front of every use, so a missing tariff still falls through to the address-count branch and skips all the option parameters.

Other places change along with this. `Session` uses the same flag to decide that only the first address is required, and it needs `isTaxometer()` so the two decisions stay in sync. `SetPreferencesActivity` and `OrderMainFragment` get the same renames of their locals and comments. In `OrderMainFragment` the second value passed to the time dialog comes from `getDistance()`. The comment there should call it the tariff's min_tu, and the call becomes `getMinTimeUnit()`. I still need to check whether that is only a rename on the model or whether it reads a different field.

A test should build URLs from tariffs with the taxometer flag on and off and check that "&pn=0" appears only for taxometer tariffs. It should also cover a null tariff and check that none of the option or card parameters are appended. With CreditCard payment, a tariff with autopay should produce "&use_auto_payment_card=1", and one with only the card flag should produce "&use_payment_card=1". Session validation should accept a single first address for a taxometer tariff.